The render loop's naming is misleading and makes the sprite spawning code hard to follow. The value passed to each new butterfly, bubble and raindrop is called a maximum speed, but it is really that sprite's sequence number. The engine's set of light flares is called "sparkles", and the butterfly animator field is called a "flight path". There is also leftover unused local state in the spawning and drawing code. I want names that say what each thing holds, and the dead locals gone, so the code is easier to maintain. Rendering behaviour must not change.

When each frame spawns sprites, the render thread computes a local called MAX_SPEED from the size of the relevant set plus one. It passes that value into the Butterfly, Bubble or Rain constructor. The comment on the butterfly branch already admits the value is just "one higher than the current count". So the name points the wrong way: anyone reading it would expect a speed cap, not an ordinal. I am renaming it to number in all three places and rewording the butterfly comment to match. The value and the size-plus-one expression stay exactly as they are.

The light flare branch has the same kind of local, set to sparkles.size() with no plus one, and nothing reads it. LightFlare's constructor takes the context, screen size, background scale and style, but no number. I am dropping that local rather than renaming it. The bubble drawing loop also has two dead or redundant locals. tmpBubbleSound is assigned and never used. tmpBubbleImage is only an int cast of engine.bubbleImage that gets passed straight to setType. I am calling bubble.setType(engine.bubbleImage) directly and deleting both. Before I do, I need to confirm that setType's parameter type accepts bubbleImage without the explicit cast. The Bubble constructor already takes engine.bubbleImage uncast, which suggests it does, but the compiler will settle it.

The engine-side names are the other half. The field sparkles only ever holds LightFlare instances, and the draw loop even casts it to Set<LightFlare>. So lightFlares is the honest name. flightPath holds the SpriteAnimator created for the newest butterfly and handed to its constructor, so butterflyAnimator describes it better. I considered leaving the engine fields alone and only tidying the render thread. But the mismatch between "sparkles" and LightFlare is exactly what confuses readers, and a half rename would leave two vocabularies side by side.

Renaming the fields means every use has to move together. In the render thread, that covers the cap check against maxLightFlares, the add after the interval check, the clear when lightFlareImage is 0, and the draw loop that bumps lightFlareCounter per flare. In the engine, it covers the declaration, the HashSet creation in the constructor, and the surface teardown that iterates the set to call release and then clears it. The Start harness prints a light flare count from the engine, so it has to switch to the new name too. I will search the project for any remaining references to sparkles or flightPath before calling this done, because they are package-visible fields and could be reached from elsewhere.

Edge cases are mostly about keeping the semantics intact. The butterfly, bubble and raindrop spawns still get size plus one, so the first sprite in each set is still 1. Light flares still get no number. The draw loop still iterates the same set in the same order, so lightFlareCounter still numbers flares 1..n per frame, and lightFlareGroup still selects the same one. Removing the bubble locals drops an int cast. If bubbleImage were ever a non-integral type, that could change which setType overload runs, so confirming the signature matters.

For verification, this is a pure refactor, so the checks are behavioural equivalence. A test should drive a few frames with butterflies, bubbles, rain and light flares enabled. It should assert that the set sizes respect maxButterflies, bubbleNumber, the rain limit and maxLightFlares as before. It should check that light flares clear when lightFlareImage is 0, and that teardown leaves all four sets empty. The counts the Start harness prints should match what they were before the rename.